On the FragmentWD page, the "全职" (full-time) position list does not load properly, both when the page first opens and when the user switches back to the 全职 tag. The 兼职 (part-time) list loads fine. The full-time request should carry the user's token and ask for page 1 with 20 items, as the comment beside the call says, so the default tab shows the right positions.

Both full-time calls to positionPresenter.getPosition send the user id, four empty strings, the token, another empty string, then "1", "1" and "20". The part-time call to positionJzPresenter.getPositionJZ also has ten arguments: the user id, five empty strings, the token, one empty string, then "1" and "20". The full-time call is one slot out. The token lands where the part-time call has an empty filter, and a stray "1" sits before the page values. So the server probably gets no token where it expects one, and a "1" in the slot before the page number and size. That fits the full-time list failing while the part-time list works.

I will change the caller, not the presenter's signature. The part-time call already shows the order that works, and the comment states the intent: page "1" with 20 items. I still need to open getPosition and its contract to confirm its parameters follow the same order as getPositionJZ, since I am relying on that. The same call appears in two places, the creation path and the 全职 branch of the tag switch, and both must change together. The race between the two answers, where whichever arrives last replaces the adapter, is outside this fix. A test should check that getPosition receives the token in its token parameter, "1" as the page and "20" as the page size, from both call sites.